The editorial article band in the market feed relies on helpers with unclear names to build the shared-element launch options and to read the view's transition name, and its text setting goes through a ContentRenderer entry point that probably no longer matches the renderer's API. The band should open the article with the same shared-element transition and show the headline, pitch and button text, in code a maintainer can follow.

Today the click handler builds an intent for com.soltator.activities.EditorialArticleActivity, puts the campaign under the key "merchandizing campaign" (with its space, which the receiver reads exactly), then calls g2.b_2.b with the activity, the view and s2.y_2.i_2.k(v), and passes options.d() to startActivity. What those calls do is unclear from their names. From how they are used, they probably build scene-transition options from a single view and its transition name, and then turn them into a bundle. The navigator does the same kind of launch, and I am moving it to androidx.core.app.ActivityOptionsCompat there too. So I use ActivityOptionsCompat.makeSceneTransitionAnimation with ViewCompat.getTransitionName(v) and call toBundle(). This keeps the project on one clear API. The intent extra and the analytics call after the launch stay exactly as they are. One edge case still needs a look: if the view has no transition name, getTransitionName returns null, and I should check how the receiving activity copes.

In the bind code, the header is hidden when the headline is empty and shown otherwise. The pitch and action button are always filled. I route all three through ContentRenderer.render in place of setText, and I still need to confirm render handles a null pitch the same way. A test should pin the intent's class name, the extra key, the non-null options bundle, and the header's GONE state for an empty headline.